The installments tests drive the app through their own way of opening the main screen, tapping dashboard services, finding rows and dialogs, and waiting. Other feature tests (loan requests, the proxy purchase) are moving to the one shared screen helper in the main UI package. The installments tests should use that same helper, so there is a single place that opens the dashboard, reaches a service, and reads or taps rows. The three scenarios (paying one's own installment, refusing an overdraft, paying another customer's loan and saving it) must keep passing with the same checks.

Today each installments test starts with `MainScreenHost.start()` and passes that host into static helpers: `Screens.service(host, id)` to reach a dashboard service, `Screens.dialog(host, tag)` to find a dialog, and `Screens.waitUntil` to poll. `Screens.row` hands back a `ViewDataBinding`, so the tests call `getRoot()` before reading the text shown. The private helpers `confirmation` and `payFromFirstAccount` thread the host through every step. This works, but the feature tests have drifted apart. The vekalati test imports its helpers from a car-service package. The loan request test is being moved to the shared `Screens` in `ui.main` as well. Keeping a separate flavour here means the same problem gets solved twice: how to open the dashboard the way MainActivity does and wait for it to load.

The shared helper is an object. It holds the `MainScreenHost` as `host` and a loaded dashboard, and offers `service(id)` and `dialog(tag)` as instance methods. Its `main()` logs in as the seeded customer first. This test still imports `LoginScreenHost` and probably logs in on its own during setup, so I only need the main screen and dashboard without a second login. I'll split `main()` so the login is followed by a `start()` that sets the tall-screen qualifier, starts the host and loads the dashboard. The dashboard loading becomes a private step both can share. The installments tests then call `Screens.start()` and keep an `app`. I could call `main()` and drop the separate login, but that would change how this test class sets itself up. That is a wider change than moving to the shared helper needs.

Inside the tests the translation is mostly mechanical. `host` becomes `app`, and `host.current()` becomes `app.host.current()`. The dialog and service calls become instance calls, and `waitUntil` becomes `until`. In the shared helper `row` returns a plain `View`, so `loan` is typed as `View` and passed straight to `shown` and `click`. This assumes `click` in the shared helper accepts a row view and finds the bound child by name, such as `mboundView0`. That is worth a look. The `ViewDataBinding` import goes away and `android.view.View` comes in. `Screens.binding(...)` and `Screens.type(...)` stay static and keep their shape.

One case needs care. The third test pays another customer's installment, lands on the receipt, and then asks for service 1001 again to check the saved loan. At that point the receipt is the current screen, not the dashboard. The shared `service(id)` is meant to reopen the dashboard the way MainActivity does when another screen is showing, and only then tap the service. I want its comment to say so, because this test relies on it. If it only tapped a dashboard that is no longer showing, the second lookup would fail or find a stale fragment.

Other files move in the same direction. The loan request test switches its imports and helpers the same way, and vekalati points its static imports at `ui.main.Screens` and uses `Screens.main()`. Any remaining users of the old per-package helpers probably need the same move, and I should check for them before removing anything.

The tests themselves should keep asserting what they assert now. The loan row shows LN-5512345-01, and the edited amount appears on the confirmation. Paying 5,000,000 produces a receipt and lowers the first account's balance by exactly that amount. Paying 300,000,000 brings up the insufficient-balance message, shows no receipt, and leaves the balance unchanged. The other customer's payment shows their name and loan number, and the saved loan appears in the destination list afterwards. If all three pass unchanged on the shared helper, the move is sound.